When a backup or restore cannot write its copy, the app still toasts success. A failed backup leaves a broken copy that can later be offered for restore, and a failed restore can replace the cards using a partial plain copy. A failed write should be reported as a failure, no broken backup should be kept, and the existing cards should stay.

Right now the cipher and decipher helpers return nothing, so the outcome of the copy is lost. Backup.db and the zip step carry on regardless, and sharePreference always sends 100. Restore.db always runs DBRestore after deciphering, and its sharePreference always sends 200, so the fragment's handler always shows the success toast. I will make cipher and decipher pass on the boolean from FileHelper.copyFile, returning false on the caught exceptions. Backup and Restore will each keep a failed flag. On failure, Backup deletes the partial file. Restore runs DBRestore only when it has a whole plain copy and deletes the partial otherwise. An unzip failure also marks the restore failed.

At the end, each reports -100 or -200, and the handler maps these codes to the failed toasts. It also has to dismiss the progress dialog and clear the busy flag for these codes. Otherwise the dialog, which cannot be cancelled, stays on screen. The test should put a file where the backup folder goes and expect the backup-failed toast. It should then put a folder at the plain-copy path, expect the restore-failed toast, and check that the existing card survives.